In DeleteUserTagInfoReq's writeTo, the local copies of the fields are named arrayList, str, str2 and str3. These names say nothing about what each one holds, which makes the serialization code hard to read and check. Give them meaningful names without changing behaviour or the wire format.

Right now writeTo writes userBase at tag 0. It then copies vtUserTag, sGuid, sQbid and sQua into locals named arrayList, str, str2 and str3. Each local is null-checked and written at tags 1 through 4. Because of these generic names, a reader has to look back at each assignment to know which field goes to which tag. Numbered names like str2 also make it easy to write the wrong variable when editing. I'll rename them to userTags, guid, qbid and qua, which follow the field they copy. The same kind of renaming is going into sibling structs such as CommonAccessRecommRsp and DelNotifyMsgEvent, so the codebase stays consistent.

I'm keeping the copy-into-a-local-then-null-check pattern rather than reading the fields directly. That keeps the change a pure rename with no chance of changing behaviour. The tags, the write order and the skipping of null fields all stay the same. A round-trip test should confirm that the serialized bytes match before and after, both with every field set and with some fields null.